When an option is picked in the player overlay's option list, the code that saves the choice, rebuilds the list and moves focus back onto the picked entry uses names that say the wrong thing. One value is called the previous selection but is the tag of the item just picked, and others are vague. The names should match what the values actually hold, with behaviour kept exactly as it is.

Today FocusTagAction writes itemId under groupId in the app prefs and rebuilds the container with PlayerOverlay.fillOptionList. It then finds the view tagged "groupId:itemId", focuses it if found, clears lastSubtitleText and calls refreshSubtitles. The local holding that tag is named previousSelection. The comment beside it says the view that was focused before is gone after the rebuild, so the tag really names the newly picked item, and the name points the other way. The view found by that tag sits in a local called requestFocus, which reads like the method call made on it on the next line. The field and constructor parameter key is passed straight into fillOptionList next to groupId. It is probably the group's default value rather than a key, which I want to confirm against fillOptionList's own parameter name before renaming it to defaultValue. I'll call the tag pickedTag and the found view picked.

I'm keeping this a pure rename. I won't touch fillOptionList's signature or the tag format, because the comments describe both and nothing is broken there. Constructor callers pass arguments by position, so they need no change. The field is public, though, so I still need to search for any outside reads of .key. A test should check that picking an item saves it to prefs and leaves focus on the rebuilt view with the matching tag, and that focus stays put when no view has that tag.